The generated dependency-injection classes in app.di refer to several types whose names are unclear and that do not match the Dagger/Hilt and AndroidX library types they actually stand for. Examples are the marker interface on components, the type of the saved-state handle passed into the service component, the null check applied to provided values, and how the application context is read. This makes the graph hard to read and hard to check against the libraries. I want these classes written against the real framework types, with the same bindings, the same provider indices and the same behaviour as today.

ServiceComponent is a child of AppComponent. It holds the parent, a handle passed in as lifecycleOwner, and 30 SwitchingProviders. Each provider is built with both components, an index from 0 to 29 used once, and the final argument 1. The class implements ScopedComponent plus a marker interface, ComponentMarker. The handle field is typed as W_2, and it is unclear what that type is. In createSessionManager, the context comes straight from appComponent.application.context and is then checked with ProvisionChecks.requireProvided before it goes to the preferences and the store.

The same move is happening in the sibling classes. SwitchingProvider's holder becomes a GeneratedComponent, and it implements dagger.internal.Provider. AppComponent becomes a GeneratedComponent, and its application field becomes an ApplicationContextModule. ServiceComponent hands itself to every SwitchingProvider as the holder, so it has to implement GeneratedComponent in place of ComponentMarker, or those constructor calls stop compiling. For the context, I could keep reaching into a field on the module. But once the field is an ApplicationContextModule, the normal route is ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.application) followed by Preconditions.checkNotNullFromProvides(context). That matches what DependencyProvider is switching to, so every component reads the context the same way. The handle becomes androidx.lifecycle.SavedStateHandle, which is the type SwitchingProvider already imports. I keep the field and parameter named lifecycleOwner so that whatever reads that field or calls this constructor keeps working by name. The one thing that must change for callers is that they now pass a SavedStateHandle.

With ComponentMarker and ProvisionChecks no longer used here, their imports go. I still need to check whether anything else in the project uses them before deleting those types outright. The constructor signature changes type, so whoever builds ServiceComponent, probably the scope or view-model component builder, needs a look. The order of the null check relative to the two CustomerLoaderAdapter instances must stay as it is: the check runs before either object receives the context.

A test should confirm that createSessionManager still gets a non-null application context from the module, and that a null context fails at the check rather than later. It should also pin the provider wiring, since the index alone picks the binding. Provider indices must be unchanged, and customerInfoRepositoryProvider must still use index 25 and return the same kind of object as before.